The upload-file bean keeps its two user-file references as plain strings, and its `File` typing is muddled by a stray public `String File` field. Callers need these references as real user-file objects so they can read the url and other details, the same way the other beans now expose them.

Right now the bean declares `private File file` without importing `java.io.File`, and it also has a public `String` field literally named `File`. That name clash with the type is confusing at best, and likely breaks how `File` resolves. `beanUserFile` and `nbeanUserFile` are `String`, and their getters return `String`. Elsewhere the model is moving to `NBeanUserFile`: `XBeanUserFile` now extends it and consultation pictures use it. So a string here no longer matches what the server objects and the image helpers expect. I'm typing both fields and getters as `NBeanUserFile`, not `XBeanUserFile`, because the parent type accepts either. I'm also importing `java.io.File` and dropping the public `File` field.

Any setters further down and every caller that reads or writes these two fields as strings have to change too. Any code touching the removed public `File` field does as well. Since the bean is `Serializable`, I still need to check that `NBeanUserFile` is serializable too. A test should confirm the class compiles and that a populated bean round-trips through serialization. It should also confirm `getBeanUserFile().url` comes back intact.